On low-density (ldpi) screens, where one dp is less than one pixel, the main screen's tab bar appears to collapse, so users cannot see or tap the tabs such as "我的". The tab bar should keep a visible, tappable height at every screen density.

The main screen puts its tabs inside the MainView found at R.id.connect_fl. The existing first-launch test checks that the view pager has 4 pages, but nothing checks how the tab bar is laid out. My guess is that some tab or tab-bar dimension is turned from dp into pixels by truncating to an int. At a density below 1 that can round down to 0, so the labels get no height. I still need to find where that conversion happens, whether in a layout resource or in view code, and fix it so small dp values give at least a one-pixel, properly rounded size. A special case for ldpi alone would not be enough.

The regression test should run under Robolectric with the "ldpi" qualifier. It opens MainActivity, takes the tab at child index 2 of MainView, and finds its "我的" label. For that, I need a textView lookup from Screens in this test. The test then asserts that the label's height is greater than zero. I check height, not just that the label exists, because the bug is about layout: the view can be present in the tree and still take no space. The existing four-page test stays as it is.